The video ad listener callbacks have names that do not say what they mean. The controller calls onSelect when playback starts, onOpen when it completes normally, onCancel when the user skips, and onClose on a player error. Anyone implementing Callbacks.Listener has to dig through the controller to learn which event is which. The callbacks inherited from Callback (onShow, onHide, onUpdate) have the same problem. The related controller flags, finished and started, are just as vague. All of these should be renamed to describe the events, so that implementers wire up the right behaviour.

Right now FullVideoController maps player states to callbacks. State 3 fires onSelect and starts progress updates. State 5 fires onCancel if finished is true and onOpen otherwise. State -1 fires onClose. The finished flag is set by onBackPressed, and by the jump-text listener, JumpListener. The back press only counts once started is true, and started flips after delayMillis, at the same moment jumpText becomes visible. VideoAdCallback shows why the names cause harm. Its onClose pops the ad queue and reports onAdFailed, so that handler is really an error handler. Its onSelect schedules LoadBoxAction and logs "onVideoPlaySuccess", so it is really "video started".

I'll rename each callback after the event it reports: onVideoStarted, onVideoCompleted, onVideoSkipped, onVideoError. For the inherited ones I'll use onAdShown, onAdClicked, onAdClosed, judging by VideoAdCallback's "onAdShow" log in onUpdate. I'll also rename finished to userSkipped and started to skipAllowed, because those names say what the flags gate. Keeping the old names and adding a mapping layer or aliases would leave two vocabularies side by side. A straight rename with no behaviour change is simpler. The state-to-callback mapping and the delay logic stay exactly as they are.

Every implementer has to follow the rename: the Callbacks.Listener interface, the Callback parent, DefaultListener and VideoAdCallback. JumpListener writes the public flag, so it must change too. Any other reader of the flags or caller of the callbacks still needs a search across the project. Tests should pin the mapping down. State 3 should call onVideoStarted. State 5 should call onVideoSkipped only after an allowed back press or a jump tap, and onVideoCompleted otherwise. State -1 should call onVideoError. A back press before delayMillis should not set userSkipped.